The path state tracker still uses the old collection calls (size, get, push) on its segment lists, undo stack and snapshot. The rest of the rendering code now uses one shared container vocabulary for counting, indexing and adding children. The tracker should use that same vocabulary so the code base stays consistent and builds. Its behaviour must not change: path splitting, committing, closing and reversing should all work exactly as they do now.

Today `PathStateTracker` queries `current.size()` to skip empty lists in `recordPoint`, `commitCurrent` and `closeCurrent`. It pushes finished lists with `undoStack.push(current)` before starting a fresh `LongRangeList`. In `commitPending` it walks the snapshot with `size()` and `get(i)`. The surrounding code is being moved to `childCount`, `childAt` and `append`. `SuppressingFilter` already checks `childCount()`, and `BoundsVisitor` iterates with `childCount`/`childAt`. I want the tracker on the same names, not a second set of accessors kept alive just for it. The calls map one to one, so I will swap them in place and leave the control flow alone. The empty-list guards stay, the cast to `LongRangeList` in `commitPending` stays, the null-snapshot early return stays, and `closeCurrent` still marks the list reversed before calling `commitCurrent`.

The one real risk is ordering. `push` may have added at the top of a stack, while `append` adds at the end. Before relying on this I need to check that whatever pops or iterates `undoStack` reads from the same end as before.

Tests should pin down several things. An empty current list is never pushed. A discontinuous point splits off a new list. `commitPending` with no snapshot does nothing, and with a snapshot it reverses every entry. Lists should also come back off the undo stack in the same order as before.